Jump.sum combines weighted price series on the union of their timestamps. At times before a series' first point, it still uses that series' first price, which fills values backwards. Sums at those early times are wrong. Those times should be left out of the result instead, since not every series has a value there yet.

Today sum walks the union of timestamps and keeps one index per series. It advances the index while the next point's time is at or before t, and adds weight times price at that index. The index starts at zero, so when a series begins after t, its first point's value still gets added. In the test, series two starts at time 1, yet time 0 receives 1×10·... from it, so the result shows a total that never existed. My fix is to skip any t where some non-empty series' current point lies after t. I prefer that over substituting zero: zero would create a false drop at the start, and the rest of the series has no way to mark it. Empty series keep being skipped as before.

The test should check both time and value for each point, not just the values. At time 0 only series one has a value, so that time should drop out. The rest should carry forward, giving (1, 25), (2, 35) and (3, 55). The package description also needs a sentence about omitted early times. Callers that assumed one output per union timestamp probably need a look.